The download item composables are hard to read and maintain. Modifiers, alignments, colours, font weight and the icon fill are referenced through single-letter names like `n.b`, `b.A`, `C.d(...)`, `T(t.b)`, `t.f`, `G.a` and `font.k.t`, so nobody can tell at a glance what a row aligns to or what colour a status tint is. Those references should use the ordinary, self-describing Compose names, matching the clean-up under way in other screens. Rendering and behaviour must not change at all: same layout, same colours, same bold code text, same icons.

Right now the content lambdas in `DownloadItemContent` build their layouts from unclear references. The base modifier is `n.b`. Column and row alignments are `androidx.compose.ui.b.A`, `.y`, `.x` and `.B`. The status tints and the failure-reason text use `C.d(4283215696L)` and `C.d(4294198070L)`. The focus border falls back to `t.f`. The user code text is weighted with `font.k.t`. Each hand-built vector icon (error, downloading, hourglass) evaluates `G.a` and fills its path with `T(t.b)`. The code works, but every one of these has to be looked up before anyone can reason about the UI.

The other screens being cleaned up at the same time give me a consistent mapping. `n.b` is the `Modifier` companion. `b.A` is `Alignment.Start`, `b.y` is `Alignment.CenterVertically`, `b.x` is `Alignment.Top`, `b.B` is `Alignment.CenterHorizontally`. `font.k.t` is `FontWeight.Bold`. `t.f` is `Color.Transparent`. I'll use those same names here, so a given symbol reads the same way in every file. For the icon fills, `T(t.b)` becomes `SolidColor(Color.Black)` and `G.a` becomes `DefaultFillType`. The `C.d(long)` calls become `Color(long)` with the exact same long literals, so the packed ARGB values of the completed-green and failed-red tints, and the failure-reason colour, are unchanged. The imports switch over to `Modifier`, `Color`, `SolidColor` and `DefaultFillType`, and the old single-letter imports go.

I'm deliberately doing a pure rename and not restructuring. It's tempting to also rewrite the hand-built icons as the stock `Icons.Filled.*` vectors, or to collapse the manual node and layout plumbing into `Column` and `Row` calls. Either would change far more than naming and could subtly change composition groups, remembered-value positions or icon geometry. The path data, builder arguments, `$changed` flags and group keys all stay exactly as they are. Other unclear calls such as `s.a`, `I.a`, `M.d`, `Q0.b` and `y0.g` also remain. Renaming them means settling what each one is, which is a separate pass.

One oddity to preserve: `DefaultFillType` sits as a bare expression statement in each icon branch, just as `G.a` did. It has no effect. I'll keep it so the branches stay a one-for-one rename, but it's a candidate for removal later.

The main risk is a wrong mapping, because every replacement compiles as long as the types line up. A wrong alignment would quietly shift layout, and a wrong colour would quietly change the look. `Alignment.Start` and `Alignment.CenterHorizontally` are both horizontal alignments, so mixing them up would compile cleanly. Likewise `Top` and `CenterVertically` are both vertical. I need to check each mapping against the other files and keep them identical. For the transparent fallback on the open and cancel buttons, only the unfocused branch changes. The gold focused colour and the border width stay put.

For testing, a compile check isn't enough, for the reason above. I'd want a screenshot or semantics check of a download item in each status: completed, failed, downloading, cancelled, pending and an unknown value that falls through to tertiary. It should pin the tint colours, the centred vertical alignment of the row and the black-filled icons. A second check should cover the activation-code card: horizontally centred column, bold headline code, and transparent borders that turn gold on focus.